PlaybackRequestManager compares against and emits raw numeric event codes such as 40002, 50005, 31011, 31012 and 31051–31053. Readers cannot tell what these numbers mean without looking them up elsewhere. If a code's value changes where it is defined, this file would silently fall out of sync. The aim is for every status and error code in this class to read by meaning: chapter download completed, playback preparing, chapter not found, and the HTTP failure cases. Behavior and the values emitted must stay exactly as they are now.

Right now the init block filters downloadEngine.allEvents() on status == 40002 to detect a completed chapter download. The preparing event is built with 50005, both chapter-not-found paths send 31011, and the HTTP error mapping turns 403, 404 and 401 into 31053, 31012 and 31052, with 31051 for anything else. Every one of these is a bare literal. The only hint of meaning is the message string beside some of them or the comment above the when block. That makes the code hard to review. It also means nothing ties these numbers to the definitions consumers check against.

I'll replace each literal with a named constant. DownloadEvent.CHAPTER_DOWNLOAD_COMPLETED goes in the filter, PlaybackEvent.PLAYBACK_PREPARING in the preparing event, and AudioEngineEvent.CHAPTER_NOT_FOUND in both not-found events. The HTTP mapping uses AudioEngineEvent.FORBIDDEN, AUDIO_NOT_FOUND, UNAUTHORIZED and HTTP_ERROR. Putting the constants on the event types they belong to, instead of private vals in this class, keeps a single source of truth shared with listeners. No other code file changes, so I assume these constants already exist in the companions of those classes. I still need to confirm each name resolves and that its value equals the literal it replaces. A mismatch would quietly change which download events pass the filter or which code a listener receives. The comment mapping HTTP statuses to numeric codes can stay, since it still documents the values.

This is a pure refactor. A test should pin the emitted codes: a simulated 403, 404, 401 and 500 should yield 31053, 31012, 31052 and 31051. Only a download event with status 40002 should trigger the player update.